When ChunkOwner.open fails partway through, for example on a bad header or a read error, the RandomAccessFile it opened is never closed. This leaks a file handle on every failed open. A failed open should release the file before it reports the error.

Right now open creates the RandomAccessFile inside the try, reads a 564-byte header and checks the magic bytes. It then parses the rest. Any IOException is wrapped in an IllegalStateException with "Could not read the file.", but the file stays open. A failed header check probably throws some RuntimeException, which also escapes with the handle still open. I can't wrap everything in try-with-resources or a finally that always closes, because on success the file is presumably handed to the returned ChunkOwner and has to stay open. So I declare the file before the try, close it in each catch, and rethrow.

I put the closing in a small closeQuietly helper that skips null, since the constructor itself may throw before the assignment. It ignores IOException from close, because losing a close error on a read-only file is harmless and must not hide the original exception. Errors such as OutOfMemoryError still bypass the cleanup, which I accept. A test should open a file with a bad magic and confirm that the exception type and message stay the same and that the file can then be deleted or reopened.